Several Robolectric screen tests repeat the same preamble to reach the home screen. It sets the agreement flag, turns off the video tutorial, logs the account out, clears devices, starts MainActivity, finishes it and runs the loop. Each test also clears DeviceManager in its @After. The copies can drift, and every test has to remember its own cleanup. The wanted outcome is that a test asks the shared Host for a ready home state in one step and stops doing per-test device cleanup by hand.

In DLNAServerTest, listsTheFoundServersAndOpensTheirFolders opens with about eight lines. They set SharedInfoService's agree flag, disable the RenderSettings video tutorial, call AccountApplication.setLogout, clear DeviceManager and the SmbServerManager device list, start MainActivity, finish it and run 300 ms. Only then does it launch DLNAServerActivity. Its close() also calls DeviceManager.clearDevice after host.close. MediaServerBrowseTest's open() has nearly the same block, and HomeTest and MediaHomeTest have the same clearDevice in teardown. That shared setup belongs in Host, so here I replace the preamble with host.home() and keep the DLNAServerActivity start as it is.

The imports left unused by this go too: MainActivity, RenderSettings, SmbServerManager, SharedInfoService and AccountApplication. I also take DeviceManager.clearDevice out of close(). That only holds if Host.close or host.home now resets DeviceManager, and probably the SMB list as well, since this test used to clear it. I still need to check that in Host. HomeTest still clears SmbServerManager in its own teardown, so I should not assume Host owns that list. Peers.startDetecting is dropping its drain of the earlier handler on the grounds that Host.close already ran the earlier test's stop, so Host.close must really do that. The test should still begin with an empty list, asserting getCount() is 0, which confirms no devices leak in from an earlier test.